When a user picks an album image in the doodle screen and the download or decode fails, the app still goes straight into the crop screen. It crops whatever image was set before, or nothing at all. The user gets no sign that anything went wrong. The chosen image and its file are also lost if the activity is recreated partway through the flow, for example on rotation or process death. The failure should show an error popup asking the user to try again, the crop should start only with a freshly loaded image, and the chosen image should survive recreation.

Right now the getBitmapFromURL AsyncTask opens a connection and passes the stream straight to BitmapFactory.decodeStream. It then writes the result with Constants.bitmapToFile and sets imageUri. Any exception is logged and swallowed. onPostExecute calls ImageCropFunction with no condition. The class comment admits that the crop starts even on failure and that imageUri keeps its old value. There is a quieter case too. decodeStream returns null rather than throwing when the bytes are not an image, so bitmapToFile gets a null bitmap. What happens then depends on that helper, and it still needs a look. The stream is also never closed.

I want onPostExecute to know whether the work actually succeeded. A boolean field on the task, set only after imageUri is assigned, is the simplest signal and fits the Void result type already in use. Changing the generic result to Boolean would work too, but it touches more signatures for no real gain. Inside doInBackground I wrap the stream in try-with-resources, and I turn a null bitmap into an IOException so it falls into the existing catch and logging. On failure I show Constants.generalErrorPopup with the error and try_again strings. Both strings probably already exist, but that needs confirming.

Separately, imageUri and userImageFile are plain fields. If the activity is recreated while the crop screen is open, the result comes back to an instance that has lost them. I save them in onSaveInstanceState, imageUri as a Parcelable and File as a Serializable, and restore them in onCreate before setContentView. That way the crop result handling and any later upload still see the right file.

Edge cases include a network failure, an HTTP error body that is not an image, and a decode that gives null. All of these should produce the popup and no crop. A test should check that a bad URL or non-image bytes never reach ImageCropFunction. It should also check that imageUri keeps its old value after a failure and is set after a success, and that both fields survive an activity recreate.